The engine's shutdown path and its audio-mode switch depend on an unclearly named helper class and a frame-processor flag that does not match the one other components use. Stopping capture should check whether the encoder is actually running, and audio-mode changes should apply clearly.

When capture stops, the engine calls stopPreview and then checks encoderOutput.started before flagging the encoder to stop. FrameProcessor tracks its live state in `running`, which requestStart already reads, and CaptureRenderProxy is switching its own checks to `running` too. So the engine should read `running` as well; otherwise its check is out of step with the other code. The rest of that block keeps its current shape.

The audio-mode path builds an androidx.core.content.res.a_2 from the manager, the mode and the integer 16, then hands it to manager.executor. The name and the magic number say nothing about what runs. I'll pass a lambda that calls a named method on RtcConnectionManager, applyAudioMode(mode), which that class has to provide. This matches how LVJNIBridge now hands instance::applySpeakerphone to the executor. The work stays on the same executor, and the log line before it stays the same. A test should check that an encoder that is not running gets no stop request on shutdown, and that the requested mode reaches the manager through its executor.